The WeChat login callback activity has fallen behind the rest of the app. The project has moved to the WeChat Open SDK and renamed or consolidated its shared helpers for preferences, JSON, toasts, the paid-record dialog, the API client and the user's auth state. This activity still refers to the old names, so it no longer builds. It needs to work against the current SDK and helpers, the same way the relogin and payment screens already do. Login, relogin and share callbacks should behave as before, with the same messages.

Right now the activity implements IWXAPIEventHandler from the old com.tencent.mm.sdk packages. For a SendAuth response, it compares resp.state with myuser.authState. On a match, a "UserLogin" state builds RequestParams and calls requestAccessToken. A "ReLogin" state asks ApiClient for the WeChat payment lookup through queryWxPay. A mismatch shows "微信验证失败。" through ToastUtil.showError. Later, the access-token callback stores the openid and clears the ads preference through AppPrefs, and the payment-lookup handler opens an ItemListDialog when there is a paid record. JSON parsing goes through app.json.util.JsonUtil.

The problem is that these names no longer match the project. The pay-demo and pay-entry screens already import com.tencent.mm.opensdk for IWXAPI and WXAPIFactory, and the pay-entry screen also for BaseReq, BaseResp and IWXAPIEventHandler. They also use SharedPrefsUtil from app.device, PaidRecordDialog from app.payment.dialog, JsonUtil from app.data.json, ApiClient.findWxPay and plain ToastUtil.show. This activity still points at AppPrefs, ItemListDialog, queryWxPay, authState and showError. Unless those old symbols survive somewhere, it will not compile next to the rest.

I will bring the activity in line by switching the imports and call sites to the names the sibling screens use, and leave the control flow alone. I could keep small local shims that forward the old names to the new helpers. That would leave two vocabularies in the codebase and hide the rename from anyone reading the WeChat flow, so I am not doing it. The SDK move is mostly a package rename. SendAuth.Resp still carries state and code, and the onReq/onResp shapes stay the same, so the existing switch on response type carries over.

A few spots need care. The state check must read the field that the code starting the authorization writes before sending the request. I will use myuser.state, but I still need to confirm that the login and relogin screens set that same field. If they don't, every callback falls into the "微信验证失败。" branch. The paid-record dialog is opened with show2(), as on the relogin screen. I need to check that PaidRecordDialog's show2 expects the same JSONArray layout that ItemListDialog took. Replacing showError with show may change how the toast looks, but the message text stays identical. The "UserLogin"/"ReLogin" substring checks, the 1500 ms delayed finish and the guest fallback that clears ads and calls MyApplication.getInstance().logout() all stay as they are.

Other places have to follow. The build must depend on the Open SDK artifact instead of the old one. Any other activity that still imports com.tencent.mm.sdk or the old helper names needs the same treatment. Those helpers still need a look to confirm SharedPrefsUtil exposes setOpenId and setAppAds with the same signatures, and that app.data.json.JsonUtil.fromJson accepts a String and a Class like the old one did.

For tests, a successful build is the first gate. Beyond that, I want to drive onResp with a SendAuth.Resp whose state matches the stored state and contains "UserLogin", and assert that an access-token request goes out. A matching "ReLogin" state should reach findWxPay with the code. A mismatched state should produce the "微信验证失败。" toast. A share response should show "分享成功". On the token path, the stored openid should equal the parsed AccessToken's openid, and the ads preference should be empty afterwards.